The custom-event reporting methods in the Baidu and GDT ad plugins name their parameters `user_buy` and `initValue`. That makes it look like they only handle purchase events with some initial value, but they forward any named event with an optional JSON payload. Rename the parameters so the signatures say what they accept, and leave the filtering and reporting behaviour exactly as it is.

In ZSPluginBaiduAction, `logAction` hands its string to `logActionParam` with a null second argument. `logActionParam` returns early for an empty name and for the reserved names LOGIN, REGISTER and PURCHASE. Otherwise it builds an alog parameter string from the name plus the JSON's `toString()` when that is present. After some further checks, it calls `BaiduAction.logAction` with or without the JSON. The parameter names `user_buy` and `initValue` have nothing to do with any of this. They suggest purchase data, which is odd because PURCHASE is one of the names the method drops. PluginModelGdtAction has the same signatures and the same misleading names. I'll rename them to `action` and `params` in both plugins so the two read the same.

This is purely a rename within each method, so I keep the two plugins' differing semantics as they are. The GDT plugin logs the disabled case first, also skips START_APP, and does not filter empty names. The Baidu plugin drops empty and reserved names before any alog entry. Unifying that is a separate decision. Callers pass arguments by position, so nothing outside needs to change, but I'll still check any subclasses or overrides of these methods. A test should confirm that reserved names are still skipped and that null versus non-null params still picks the right SDK overload.